The forum plate screen is out of step with the rest of the app. Tapping a topic, from the main list or the top-pinned row, should open the current thread detail screen with that thread's title, id and forum name. The publish button should open the current compose screen for a new thread in this forum. The login checks behind publish and the community popup should use the same callback contract the other screens now use. Today the screen still targets the old topic-detail and post-topic screens and the old login-callback shape, so it falls behind the rest of the app.

Right now a tap on a topic row builds a Bundle keyed by the ExtraKeys constants for thread title, thread id and plate name. It logs the "单条话题" analytics event with that Bundle and then jumps to TopicDetailActivity. The pinned-row click listener does the same with an explicit Intent. Publish runs UserSession.checkLogin with a LoginCallback built from the fragment. On success that callback calls PostTopicActivity.launch with forumId and forumName, and on error it logs out and hides snsNoticeView. CommunityLoginCallback follows the same success and error split to show the user popup. PopWindow implements RequestCallback only to carry two empty methods.

The thread screen the rest of the app uses is ThreadDetailActivity. I expect it to read plain string extras named "title", "tid" and "forum_name", but I still need to confirm those names against its onCreate before relying on them. Both click paths will use those keys and start ThreadDetailActivity. The main list goes through the fragment's jumpActivity(Intent) overload, and the pinned row keeps startActivity. The analytics call still receives the same Bundle, so the event now carries the new keys. That is probably fine, but it is worth a look in case reports filter on them. The position arithmetic, position minus headerCount, stays as it is.

For publish, the compose screen is SendReplyActivity. With only a "fid" extra and no isReply flag, it should act as a new-thread composer for this forum. forumName is no longer passed. I need to check that the compose screen doesn't expect it, and that forumId has the type SendReplyActivity reads for "fid".

The login callbacks move to ActionCallback3, the interface the live-chat launchers elsewhere now implement. setLoading(boolean) takes the login result and load() is the failure path. Some of those other implementations ignore the boolean and always open their page. Here I'd rather return early when it is false, so neither the compose screen nor the popup opens for a user who didn't log in. load() keeps the old error behaviour: log out and hide the notice dot. LoginCallback becomes a plain inner class with no constructor argument, since it reaches the fragment through the outer instance anyway. PopWindow never needed the callback interface, so it drops it along with the empty methods. I need to check that UserSession.checkLogin accepts an ActionCallback3 as its callback type.

TabClickListener extends DebouncedClickListener, and its overridden hook has to match the base class's current abstract method, which I expect to be onViewClick. I'll check that first, because a stale clickAction override would simply fail to compile. The tab state logic inside stays as it is.

A test should pin down several things. A tap at position headerCount starts ThreadDetailActivity with the tid and subject of the first topic and the forum name. A pinned-row tap carries the same three extras. With setLoading(true) from publish, SendReplyActivity starts with "fid" equal to forumId and no isReply. With setLoading(false) nothing starts and the popup stays hidden. load() logs out and hides snsNoticeView on both callbacks.